PurchaseStatusBinding can only be created from a view that already exists, through bind. Callers have to inflate R.layout.purchase_status themselves and then bind it. I want the binding to inflate its own layout, and optionally attach it to a parent, like the other binding classes.

Right now PurchaseStatusBinding has a constructor, c() returning rootView, and a static bind(View) that looks up the child views. There is no way to get a binding straight from a LayoutInflater. So every caller repeats the inflate-then-bind steps and has to know which layout resource belongs to this class. The same gap exists in many sibling bindings, and I'm filling it the same way across them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.purchase_status with attachToParent false, so that the inflater returns the layout root rather than the parent. When the flag is set, it calls parent.addView(root) itself, and then it delegates to bind. This keeps the missing-ID handling inside bind.

One edge case: a null parent combined with attachToParent=true would throw a NullPointerException in addView. Callers should avoid that.

The new method needs imports for LayoutInflater and ViewGroup. A test should check two things. First, the returned binding's c() is the inflated root. Second, that root ends up as a child of the parent only when the flag is true.